The support host is written out by hand in two places: where the support page link is built, and where the in-app web view decides which pages may receive the user's login token. If one copy changes and the other does not, they silently disagree. Both should always use one shared host value.

Today `KefuHelper` builds the support URL by gluing a literal host onto the `qiyu/target` path, with `platformId`, the token and `othersArg`. It stores that in `lastKefuUrl` and opens it through `WebActivity.jumpShowClose`. Separately, `WebActivity.shouldOverrideUrlLoading` compares incoming URLs with `startsWith` against the same literal. The token logic there only runs for URLs that begin with that host, contain `dalsalor_kefu_action` and have a `?`. Two copies of the host mean a later edit to one can break token handling or widen it without anyone noticing.

I'll put a public constant on `KefuHelper`, since it owns the support flow, and have `WebActivity` import it. A general config class would also work, but it adds indirection for one value. The constant keeps its trailing slash. That way the prefix check still ends at the host boundary, and appending `qiyu/target` gives no double slash. A test should check that the built URL starts with the constant, that the `WebActivity` check accepts such a URL, and that it rejects a URL on a host whose name only starts with the same text.